In record mode, holding the shutter on the camera screen only looks like recording. The timer and recording state start, but no video is captured and nothing reaches the album. Afterwards there is nothing to play, save, turn into a GIF or share. The camera should really record while the shutter is held. It should use the video size chosen for the active camera in settings and honour the slow or fast speed option. The file should be saved into the app's album folder under DCIM and then opened on the video screen. If recording cannot start, the user should be told.

When the shutter is held in record mode, the touch handler sets recordStartTime, sets isRecording to true, raises FunnyCameraApp.isStabilizationSupported and returns. Nothing in that branch starts a MediaRecorder or creates an output file. The stop path, stopVideoRecord, already calls stopVideoRecording, but there is nothing for it to finish. So the missing piece is the start. I want a startVideoRecording method on the activity, called right after isRecording is set. It collects the settings and hands the camera to RecordingController.start. That controller now owns the MediaRecorder: it unlocks the camera, configures size, frame rate, bitrate, capture rate and orientation hint, and writes an MP4.

The settings come from what the screen already knows. The size preference key depends on cameraSession.isFrontCamera: front_camera_video_size or rear_camera_video_size, defaulting to video_size_fhd. RecordingController.videoSize maps those names to frame sizes. Speed follows the existing speedSlowSelected and speedFastSelected flags, giving 0.5, 2 or 1, and the controller turns anything other than 1 into a capture rate. The orientation hint is the sensor orientation from Camera.getCameraInfo for cameraSession.getCameraId(). The file is named VID_ plus a yyyyMMdd_HHmmss timestamp with .mp4. It goes into the directory that AlbumPathResolver.toDirectory gives for the album path.

On API 29 and above, writing straight to a path under DCIM is not enough for the file to show up in the gallery. I could hand MediaRecorder a file descriptor from a content URI instead. However, the onSaved callback and the video screen that opens afterwards both work with a path. So I insert a MediaStore video row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to DCIM/<album name>. Then I read back the DATA column to learn the real path the media store chose, and make sure its parent directory exists. That keeps one code path for recording, and the path stays the single identifier passed to the callback. The callback class's name is unclear. It is built with the activity and the path, and is what opens the saved video.

Several things can go wrong, and all of them should end in the same toast, R.string.failed_to_record_video, not a crash. The insert may return null, or the cursor may be null or empty. Those failures surface as RuntimeExceptions, which is why the catch takes IOException and RuntimeException together. Prepare or start can also fail inside the controller. It already releases the recorder and reconnects the camera before rethrowing, so the preview keeps working. I need to import ContentValues, Uri, Environment and RecordingController. I should also check that renderer.recorder exists with the right type, and that the other classes used here are already imported.

A Robolectric test should hold the shutter in record mode with a back camera registered. The public storage directory should point at external storage, as on a device, so the DATA path lands where the album resolver expects. The test should check that a VID_*.mp4 file appears in the album and the video screen opens on release. It should also check that the preference size reaches the recorder and that slow and fast set the capture rate. Finally, it should check that a failure to start shows the toast.